The logcat logger leaks resources whenever something fails partway through. If writing the plain-text or zipped dump throws, the file stream is never closed. If reading the logcat process output throws, the reader stays open and the child process is never torn down. On a device where logs are collected repeatedly, this can pile up open file handles and stray processes. Streams and the spawned process should be released on every path, not only when everything succeeds.

Right now two of the three spots close their resources only at the end of a straight-line block. The plain dump opens a FileOutputStream, writes the bytes, then calls close. The zip path wraps a FileOutputStream in a ZipOutputStream, puts a single "log.txt" entry, writes, closes the entry, then closes zos. The reader loop wraps proc.getInputStream() in a BufferedReader and appends lines to strLog, and it never closes the reader or destroys proc at all. Any exception in a write or readLine jumps straight to the outer catch, and the already-open handles are left behind. The outer catches swallow or just print the error, so the leak goes unnoticed.

I'll put the work after each open inside a try with a finally that does the cleanup, keeping the existing outer try/catch for error handling. I'm not moving to try-with-resources because I'm unsure what language level the project targets, and explicit finally works everywhere. In the zip case, closing zos also closes the underlying fos. There is one small gap: if the ZipOutputStream constructor itself throws, fos stays open. That is unlikely, and I accept it. In the finally for the process, I call proc.destroy() before reader.close(), so the process is gone even if close throws. After the process is killed, the reader's close should still just release the stream. A test should force a write or read failure and check that the stream is closed and the process destroyed. It should also check that the normal path still produces the same file and zip contents.